The holiday DAO implementation can only insert and query holidays. Callers have no way to delete a single holiday row or update one in place. The class already builds the SQL for both operations and then discards it. A release call in the query path also uses a name that is unclear and does not clearly free the statement. I want the holiday DAO to support inserting one entity and getting back its row id, deleting an entity by date, and updating an entity with a count of affected rows, each inside a transaction. The fasting and event-ref DAOs need the same support.

The constructor of HolidayDaoImpl builds one insertion adapter and two EntityDeletionOrUpdateAdapter instances. One adapter targets "DELETE FROM `HolidayLocal` WHERE `date` = ?" and the other "UPDATE OR REPLACE ... WHERE `date` = ?". Only the insertion adapter is stored in a field. The other two are created as bare expressions, and a comment says they are not kept. Their queries and bind logic are complete, but nothing can reach them, so the DAO cannot delete or update a single holiday. Separately, the query method's finally block closes the cursor and then calls _statement.g(). The name g is unclear, and the method that belongs there is release(), which hands the RoomSQLiteQuery back to its pool.

The fix is to keep both adapters in final fields, deletionAdapter and updateAdapter, and add three overrides: insert, delete and update. Each one calls assertNotSuspendingTransaction, begins a transaction, does its work, marks the transaction successful, and ends it in a finally block. insert returns insertionAdapter.insertAndReturnId. update returns the row count from updateAdapter.handle. delete discards that count because its signature is void. I could write new SharedSQLiteStatement delete and update queries instead, but the adapters already bind every column and the `date` key correctly, so reusing them avoids duplicating the binding. The release fix is a one-line correction in the same finally block, after the cursor is closed.

There are edge cases. For an entity whose date has no row, update returns 0 and delete does nothing. The update query uses UPDATE OR REPLACE, so an update that changes `date` onto a key that already exists replaces that row rather than failing. The new overrides probably need matching insert, delete and update declarations in HolidayDao, and that interface still needs a look. FastingDaoImpl and EventRefDaoImpl have the same discarded adapters and get the same treatment. EventRefDaoImpl also has an unclear _stmt.D() call in its delete-by-id path, which becomes executeUpdateDelete().

A test should insert a holiday and check that the returned id is positive. It should then update the title and expect a count of 1, read the row back, delete it, and confirm a query for that date comes back empty. Updating a missing date should return 0. Repeated queries should also keep working, which shows the statement is released.